Tapping rows in the stations list often does nothing visible. A podcast tapped at the last level never opens its episode list, and a row that should lead to the next level (a genre's stations, for example) doesn't leave the current screen. Menu rows such as a genre entry are not treated as menu actions either. Every one of these taps should open the right screen in the main container. Separately, these fragments force empty default ViewModel creation extras, which keeps default-factory ViewModels from reading the fragment's arguments or saved state. That restriction should go.

The click handler in NavigationStationsListFragment asks mEntity for its next entity. When there is none, a Playable with a running MediaService.sService shows the zapping interstitial and starts playback. A Podcast gets a fresh PodcastEpisodeEntity with its filters set to (null, item), and then that entity is dropped. When there is a next entity, the handler logs its title and calls setFilters(mEntity, item), and that is all. So the entities are prepared correctly but never shown. That is the bug: nothing hands them to the navigation layer.

The fix keeps the existing filter setup and follows each branch with NavigationManager.showScreen(getActivity(), entity, R.id.container). The episode screen gets the extra true argument. I won't assume what that flag controls beyond passing it consistently for episodes. I'm not adding a parallel fragment-transaction path, because showScreen is the existing entry point. Menu rows are different because a MenuEntityItem knows which entity it opens. I check it first and call its onClick(getActivity()). Otherwise it would fall through to getNextEntity and be filtered as if it were data. Putting that check first also settles the case of an item that is both a menu item and a Playable or Podcast: the menu action wins.

Some behaviour stays as it is. A Playable with no service, and that is not a Podcast, still does nothing. getActivity() could be null if a tap arrives after the fragment detaches, and showScreen probably needs to be checked for how it handles that. NavigationListFragment has the same dead-end logic, so it needs the identical change to keep the two lists consistent.

The getDefaultViewModelCreationExtras override that returns CreationExtras.Empty.INSTANCE should be deleted, along with its import. The same override appears in the other fragments (the list fragment, DemoFragment, RaterFragment, AlarmListFragment), so it goes everywhere and default factories get the normal extras again.

Tests should pin down four things:
- Tapping a podcast with no next entity shows an episode screen filtered by that podcast in R.id.container.
- Tapping a row with a next entity shows that entity with (mEntity, item) as its filters.
- A MenuEntityItem runs its own onClick and triggers no other navigation.
- A ViewModel built through the default factory can see the fragment's arguments.